In the QR encoding loop of `encodeQRCode`, the pixel colour is held in a local called `j2`, a name that says nothing about what it stores and makes the loop hard to follow. Give the variable a clear, descriptive name without changing what the method produces.

Inside `encodeQRCode`, a local int `j2` is declared at the top of the method. In the nested loop over `y` and `x` it gets `BLACK` (0xff000000) when `matrix.get(x, y)` is true and 0xffffff otherwise. It is then written to `pixels[(y * weight) + x]`. The name hides the variable's purpose. It also hides that the light value is a colour with zero alpha, which the nearby comment has to explain. I'm renaming it to `pixelColor` at the declaration, at both assignments and at the array store. Each use is in this method, and the declaration is local, so no other code can refer to it.

I'm not touching the logic. I could declare the colour inside the inner loop or make the transparent value a named constant like `BLACK`, but that goes beyond a rename. The transparent light modules stay as they are, and so does the comment that documents them. No tests are needed beyond confirming that it still compiles and produces the same bitmap.